Target status ids appear as bare integers 1 to 8 in the target screen's action buttons, in its two visibility switches, and in the target filter's status buttons. Nothing in that code says that 2 means "in work" or 8 means "skip". Reading the code means keeping that mapping in your head, and adding a status or fixing a button rule invites mistakes. Every place should refer to statuses by a meaningful name defined once and shared. Behaviour must not change: the same ids get stored, and the same buttons appear for each status.

Right now the action handler maps R.id.action1 through R.id.action8 directly to setTargetStatus with literals 1 through 8. Two switches on the cursor's "target_status_id" column decide which of mAction1 to mAction8 become visible, using the same literals as case labels. The filter activity does the same for its wait, in-work, pause and forward buttons, with cases 1, 2, 3 and 6. The numbers match the ids the data layer uses, but their meaning only lives in people's memory.

From how the buttons are used, the meanings are 1 new, 2 in work, 3 paused, 4 canceled, 5 ready, 6 forward, 7 complete and 8 skip. The filter backs this up: its "wait" button sits on 1, "pause" on 3 and "forward" on 6. I want a single set of named values, probably on the target helper class, and I will replace every literal with them. The numeric values stay identical to today's, because they must match the stored "target_status_id" values. This is purely a readability and maintenance change.

These names serve as case labels, so they have to be compile-time constants: static final int fields with literal initialisers. An enum is the other obvious choice, and it would be more type-safe. But the cursor hands back a plain int, setTargetStatus takes an int, and every switch would then need a lookup from the raw id, plus a decision about ids with no enum value. That adds conversion code and a new failure path for no behavioural gain. Int constants keep the switches and the call signatures exactly as they are.

I keep every case body and its grouping untouched. In the first visibility switch, canceled and complete still have empty bodies, and the other six statuses still show the same mix of mAction2, mAction3, mAction5 and mAction8. In the second switch, skip, canceled and complete still turn on mAction1 alongside their other buttons. I also leave the case order alone, even though it is not numeric, so comparing before and after stays trivial. A status id outside 1 to 8 still matches no case and leaves all buttons hidden. That matches the filter's existing comment: an id with no case is counted by the query but shown on no button. Renaming changes none of that.

The filter activity has to change at the same time and use the same constants, or the two screens would define the meaning of these numbers in different ways. I should also search the rest of the project for other literal status ids: queries built with numeric status filters, adapters choosing icons, and anything calling setTargetStatus. Those probably deserve the same treatment, though each needs checking before I touch it.

A test should pin down the numeric value of each constant, 1 through 8 as listed, since the stored data depends on it. It should also check that, for each status id, the visibility switches produce the same set of visible action buttons as before. For the handler, pressing each action button should still call setTargetStatus with the same integer it passed before.